The splash screen sometimes reports a screen transition when it shouldn't. The check that skips reporting when the current screen already matches this activity's screen name compares the names by reference. So equal names built separately are treated as different, and a spurious transition is reported. It should skip whenever the names are textually equal.

In SplashActivity, the code takes activityName from TabletDetector.getScreenName(this). It returns early if navigation is disabled or if the transition model's getCurrentScreenName() equals that name. The comparison uses ==, which in Java tests object identity, not string contents. It only works when both sides happen to be the same instance, such as an interned literal. A name built or loaded at runtime fails the check even when the text matches, so the method goes on to report a transition that isn't pending.

I'll switch to TextUtils.equals. It compares contents and handles null on either side, which matters because the model may have no current screen yet, and getScreenName might return null. Calling activityName.equals(...) would throw on a null name. Objects.equals would also work, but TextUtils is the usual Android idiom. A test should pass two distinct but equal String instances and expect no report, and should also cover null on one or both sides.